The connection base class keeps a boolean named `closed` and a `setClosed` setter, but `BaseConnection` passes its read-only mode into them. The name suggests the connection is shut down, which misleads readers. The flag and its setter should say that they hold read-only state.

Right now `SforceConnectionBase` holds a protected `closed` field. The constructor sets it to false, and `setClosed(boolean)` overwrites it. `BaseConnection` calls `connectionImpl.setClosed(this.readOnlyMode)` while connecting, and again in its read-only setter after it stores `readOnlyMode`. Every caller is therefore pushing read-only state, and the name is simply wrong for it. I'll rename the field to `readOnly` and the setter to `setReadOnly`, keeping the same default of false. I'm renaming rather than adding a second flag next to `closed`, because that would leave a misleading field still accepting the same value.

Because it's a rename, every override and call site has to change with it. The subclass that overrides the setter needs its signature changed so that `@Override` still compiles. That override forwards to `engine.setClosed`, which is a separate API, so it keeps that call and passes `readOnly` through. It still ignores a null engine and swallows `CloudException`. Both `BaseConnection` call sites need updating too. Any code that reads the `closed` field directly probably still needs a look. A test should confirm that setting read-only on the connection reaches the implementation's flag and that the flag defaults to false.